This callback adapter is out of step with the rest of the editor after the shared classes were consolidated into new packages. It still imports the list adapter helpers, draw context, application singleton, filter and frame types, and drawing base class from their old packages, and it relies on a project-specific sticker drawable and a sticker-selection handler that other code no longer uses. The adapter needs to use the current classes so the module builds again. Choosing a sticker must still leave the current editing mode when allowed and add the sticker as a bitmap of the configured initial size.

Right now the adapter takes the sticker id from the extra list and casts `fragment.listener` to `StickerSelectionHandler`. It reads that handler's `controller` as an `EditorController`, and only goes further if `canSwitchMode()` is true, calling `leaveCurrentMode()` when it is. When `stickerId != -1`, it reads `R.dimen.sticker_initial_size`, builds the drawable with `StickerDrawable.create`, sets square bounds, and draws it onto a new ARGB_8888 bitmap. The surrounding code has moved. `EditorView` now loads `ic_target` with androidx `VectorDrawableCompat` in place of its own wrapper, and `AddTextPanel` imports `transform.ContentSize`/`transform.DrawContext` and `app.editor5.EditorToolbar`. That leaves this file as the one still pointing at the retired packages.

I'm changing the imports to the new homes: `app.list` for the adapter helpers, `transform.DrawContext`, `app.App`, `app.render` for `FilterParams`/`FrameListener`, and `drawing.Drawable2`. For the sticker I'm using `VectorDrawableCompat.create(resources, id, null)` directly, as `EditorView` now does, so there is no extra wrapper class to keep. The listener becomes `PairedCallback` with an `EditorToolbar` controller. I'll keep the control flow as it is: the mode-switch gate, the `-1` guard and the bitmap sizing all stay.

There are risks I still need to check. `VectorDrawableCompat.create` can return null if the resource isn't a parseable vector, and the code calls `setBounds` on it right away, so every sticker id in the list should be a vector resource. Whether the old drawable had a fallback also needs a look. The cast to `PairedCallback` throws if `fragment.listener` is anything else, so I have to confirm what the host fragment assigns there. `EditorToolbar` must expose `canSwitchMode()` and `leaveCurrentMode()` with the same meaning as before. A test should pick a sticker and check that the saved bitmap is `sticker_initial_size` square and not empty. It should also check that nothing is added when the controller refuses the mode switch.